The main Bluetooth screen's activity has picked up small code-quality problems that add compiler warnings and make the code harder to read. A local variable holding the "pro" menu link is misnamed as if it were a clone link. `onClick` declares a view id that is never used. Nullable handling around the paired-device set and its loop variables is redundant or misleading. The device-name list has a vague name, and "ignore" is misspelled in comments. The same cleanup applies to an unused binding access in the splash/logo activity. Behaviour should stay exactly the same; only clarity and warnings change.

Right now `onOptionsItemSelected` handles `R.id.action_pro` by reading the `MENU_PRO` remote-config string into a local called `cloneLink` and passing it to `GooglePlay.open`. The name is misleading because the value is the pro link, not a clone link. Renaming it to `proLink` makes the branch say what it does. Nothing else reads the local, so the rename stays inside that branch.

`onClick(v: View)` currently reads `v.getId()` into `id` and then does nothing with it. The compiler flags this as an unused variable. I'll drop the statement and leave the override with an empty body. That is the same runtime behaviour, minus one pointless call.

In the permission callbacks, both the `BLUETOOTH` path and the `BLUETOOTH_CONNECT` path check `bluetoothAdapter != null && bluetoothAdapter.isEnabled()` and then assign `mPairedDevices = bluetoothAdapter?.bondedDevices`. Because `bluetoothAdapter` is a local `val`, Kotlin smart-casts it to non-null inside that branch. The safe call is therefore redundant and produces a warning, so a plain `.bondedDevices` is correct. I'm leaving the nullability of `mPairedDevices` itself unchanged, because other code checks it against null and uses `!!`.

In `showPickerDialog` and `findDevice`, the loops declare `bt: BluetoothDevice?` and then immediately force-unwrap with `bt!!`. The iteration happens after an explicit `mPairedDevices != null` check, and the loops dereference `bt` before doing anything else with it. Declaring the loop variable as non-null `BluetoothDevice` and dropping the `!!` expresses the same assumption more honestly. The element type of the set comes from the platform `bondedDevices`, so it is probably a platform type that accepts either annotation. I should still confirm it compiles cleanly. This does not change null behaviour in practice: a null element would already have thrown at `bt!!`, and now it would throw at the implicit check instead.

In `showPickerDialog`, the list named `str` holds device names. Renaming it to `deviceNames` is also what the `setItems` call needs to read clearly. The `//ignor` comments in the battery-level reflection catch and the picker catch become `//ignore`. The empty catch blocks themselves stay as they are; changing their behaviour is outside this cleanup. I also considered tidying other things nearby, such as replacing the `if/else if` chain with `when` or converting `getId()`-style calls. I'm keeping the scope to warnings and naming so the change stays easy to review.

The logo activity has a bare `binding.loadingView` expression statement right after `inflate`. It has no effect, so it goes too, and `setContentView(binding.root)` stays. There is no logic change, so there is no new behaviour for a test to pin down. Verification means the build succeeds with fewer warnings. A quick manual check should cover the pro menu still opening the store link, the picker still listing paired device names and selecting by position, and the saved `DEVICE_SELECTED` address still being matched on resume.